Voting on an answer in the question-detail screen is broken because the vote handler no longer fits the current question-detail view model or API client. It still refers to old event names, old ownership checks and old API method and parameter names, and it waits on requests with a helper that is no longer the expected one. The view model is meant to offer like and disagree through this handler. Voting needs to work again with the same behaviour: confirm success, spend the allowance only for other people's content, and tell the user when the last like or disagree is used.

Right now the handler for mode 0 (disagree) and the other modes (like) reads its events from the view model as `cancelAnswerLiveData`, `cancelItemLiveData` and `feedbackLiveData`. It decides whether a vote costs allowance with `isOwnQuestion` and `QuestionDetailViewModel.isSameUserAsAnswerer`. It calls `addDisagree` and `likeAnswer` with a `content` argument. For the disagree it subscribes a `BlockingSubscriber` through an unclear `b(...)` call and awaits it, and for the like it uses `awaitCall()` from an async helper package. None of this matches the view model it should serve, which lives in `app.answer2`. That view model posts cancels on `cancelEvent` and `cancelItemEvent`, and it is getting a dedicated event for the vote-limit notice typed as `VoteLimited`. Its ownership checks are `isQuestionOwner` and the companion `isOwnAnswer`.

So the fix is mostly to repoint the handler. I import `QuestionDetailViewModel` and `VoteLimited` from `app.answer2` and switch to the current event names. I use `isQuestionOwner`/`isOwnAnswer` for the allowance rule and call `disagreeAnswer` and `likeAnswer` with the `body` parameter. For waiting, the disagree request returns a completable, and `blockingAwait()` on it does what the hand-built subscriber did: it holds the IO thread until the server answers. The like request becomes a plain `retrofit2.await` call. The sibling handler for removing a vote already uses that import, so the two stay consistent. I could add old-name aliases on the view model instead, but that would keep two vocabularies alive for the same events, so I'd rather bring this handler in line.

The ordering has to survive. The SUCCESS payload is posted only after the request inside `withContext(Dispatchers.IO)` has returned. The allowance is then spent only when the voter is neither the question owner nor the answer's author. The companion comparison counts two missing user ids as equal, so a vote where neither side has a user is also free. The limit check is `remainingCount <= 0`, so going from 1 to 0 posts the limit event. For disagree it carries `hoursUntilNextCountRefresh` from `profile.disagree` with `disagreed = true`, and for like it uses `profile.like` with `liked = true`.

Elsewhere, the view model needs the new limit event and the `like`/`disagree` entry points that build this handler with mode 1 and mode 0. The remove-vote handler and the profile loader are moving to the same names. Anything that observed `feedbackLiveData` probably needs to watch the new event instead, and that still needs a look.

A test should check several things. A successful disagree posts `ItemPayload(SUCCESS, answer.id, true)` on `cancelEvent`, and a successful like posts `ItemPayload(SUCCESS, answer.id, null, true)` on `cancelItemEvent`. With one remaining vote on someone else's answer, the matching `VoteLimited` is posted with the right flag and hours. A vote on one's own question or own answer posts no limit event. A failing request should presumably post FAILED and no limit event, which depends on the catch branches I still need to check.